The union-application form in CarrotUnionActivity has several problems. If submitting fails, or the server answers without success, the save button stays disabled and dimmed and the user gets no message, so they cannot retry. Recycled input rows sometimes show text that belongs to another field. Deleting an already-uploaded attachment by long press removes it only on screen, so the server keeps it. The long press also triggers the row's normal click afterward. Submission should recover cleanly, inputs should show only their own values, and deletions should reach the server.

The submit callback disables saveButton before sending the request. Its success branch handles only the case it treats as a valid response. When the response is not accepted, nothing happens, and onReqFailed is empty. The button stays dimmed with no click listener, and the user has no way out. I want a single failure path. onReqFailed will reset the alpha to 1.0, reattach CarrotUnionActivity.this as the click listener, and show a "提交失败！" sneaker with the colour resource id that is already in use. The unsuccessful-response branch will then route to that path. Putting the restore logic in onReqFailed means network errors and rejected responses recover the same way.

In the adapter, the basic input holder sets its text only when inputValues[position] is non-null. A recycled EditText therefore keeps whatever the previous row held. Setting it to the empty string in the else branch fixes this. I need to check that the text watcher doesn't then write "" back into inputValues for a null slot. That would probably be harmless, but it is worth a look.

For attachment deletion, photos.remove returns the removed Attach. If its att_id isn't blank, I append it to deletedAttachIds, comma-separated. The submit code still needs checking: deletedAttachIds must be initialised to a non-null empty string, and the request must actually send it. Attachments without an att_id were never uploaded, so they are skipped. Returning true from onLongClick consumes the event so the click doesn't fire after the dialog opens. Tests should cover the following: the button is restored after both failure kinds, recycled rows are blank, deleted ids are accumulated correctly across multiple removals, and a long press doesn't also trigger a click.